This file still imports androidx.compose.runtime.CompositionLocalMap and uses it as the type of the local map taken from `composer.currentLocalMap()` in its box-layout code. The project's composer does not hand back that external type, so the file does not build cleanly. Both spots should use the type the composer actually returns, and the stray import should go.

In DateUtils, two composables emit a box layout the same way. Each builds a measure policy, folds `composer.compoundKeyHash` to an int, reads `composer.currentLocalMap()` into a variable declared as `CompositionLocalMap`, then materializes the modifier. That declared type comes from the androidx import at the top of the file. It most likely does not match what this composer's `currentLocalMap()` returns, so the assignment cannot compile. The fix is to declare both variables as `LocalValueMap`, the project's own type, and drop the import. Casting to the androidx type would keep a dependency on a type the composer does not return. The variable is only handed on, so nothing changes at runtime.

Other files have the same pattern, but the return type is not the same everywhere. Some sites need `LocalValueMap`, while others need `LayoutNodeRef` or `lt3`. So I should check each composer's signature rather than replace every occurrence with one type, and the remaining files still need that check. Where `LocalValueMap` comes from for this file still needs a look, since it may need an import. The test that matters is that the file compiles and that box emission behaves as before.